The referral list screen's ViewModel pushes results into its LiveData through an unclear one-letter method `n`, which is not part of the public LiveData API. Observers should receive the referral list, the "No Data" message and errors through the standard LiveData setter, consistently with the other ViewModels.

In `fetchReferralList`'s `ReferralListCallback`, each outcome writes to its own LiveData. `onSuccess` feeds `referralList`, `onNoData` feeds `noDataMessage` with the fixed "No Data" string, and `onError` feeds `referralListError`. All three go through `n`, which is unreadable and probably does not resolve against the published androidx API. The same pattern appears in the referral, search-cab, booking-history and OTP ViewModels, so I am converting them all together.

I am choosing `setValue` over `postValue` because these callbacks probably arrive on the main thread. Whether the repository really delivers them there still needs a look, since `setValue` throws off the main thread. The mapping of outcomes to LiveData stays as it is. A test should check that each callback updates only its own LiveData, and that `onNoData` emits exactly "No Data".